After a recreation, the small-store screen and the store-house fragment each have their own copy of the loop that swaps the freshly built tab pages for the ones the fragment manager restores. The duplicated loop relies on a fragile tag format. Both callers should share one implementation so the behaviour cannot drift apart.

Today SmallStoreListActivity and SmallStoreHouseFragment each walk their fragments list before building a TabLayoutAdapter. They ask their fragment manager for the tag "android:switcher:" plus the pager id plus ":" plus the index. Where a page is found, it replaces the new instance, so refreshes and IM notices reach the page the user actually sees. The tag format belongs to FragmentPagerAdapter, so it sits best next to TabLayoutAdapter, which extends it. Putting the logic there leaves one place to fix if the tag ever changes.

I am making it a static method that takes the FragmentManager, the ViewPager and the list. The activity passes getSupportFragmentManager() and the fragment passes getChildFragmentManager(), so the manager cannot be tied to an adapter instance. Also, the lookup has to run before the adapter exists. The method mutates the list in place and leaves slots alone when nothing is restored, which covers a first launch. A test should check that restored fragments replace the list entries by index, and that a fresh start changes nothing.